The shared base class for our settings screens reaches the preference library through members with unclear names. A context getter, a chained field path to the preference list, a key field, an icon getter and several overridden callbacks all go by names nobody can read. This makes the class hard to follow and hard to check against the AndroidX preference and fragment APIs. It is also not obvious that the overrides really hook the view-created, set-title and tree-click callbacks. I want the class to use the standard public API names, with icon tinting, padding, title tracking and click handling behaving exactly as they do now.

BasePreferenceFragment extends u2c8u1d70. Judging from what it calls and overrides, that is probably a preference fragment base. Today the class tints drawables using a context from a method called ᵰʜ(). refreshPreferenceIcons counts the preferences through a chain of fields, ᵽˀᵥ.ᵵᵽ.ᵘᵝ.size(), and fetches each one with ᵽˀᵥ.ᵵᵽ.ˊᵾʽʼ(i). It reads each preference's icon with ᵨᵣ() and its key from the field ˉᵵᵜ. reloadSettings reads the host from a field named ᵨˈʼﹶ. The three overrides, ˊʧᵖ, ᵴˑʤᵷ and ˋʿᵥᵔ, are plainly the view-created, set-title and tree-click callbacks, given what they do and receive. The list padding goes on a field named ᵠᵲˁ.

The problem is readability and whether the code matches the library contract, not what the code does. With these names I cannot tell from the class alone that the overrides line up with onViewCreated, setTitle and onPreferenceTreeClick. I also cannot tell that the field chain is just the preference screen's children. So I rewrite each access in terms of the public API. The context becomes requireContext(). The loop uses getPreferenceScreen() with getPreferenceCount() and getPreference(i). Icon and key reads become getIcon() and getKey(). The host field becomes parentHost and the list field becomes listView. I prefer public getters to the raw fields because they are the documented contract and the subclasses already move to them. PlaybackSettingsFragment3, for instance, now reads getKey() and calls setArguments and openFragment.

The behaviour has to stay the same. Only preferences that already show an icon get the state icon. The active or inactive drawable depends on NativeBridge.sameKey comparing the preference's key with the target's key. reloadSettings still checks that the host and its activity ref are non-null. Padding is still basePadding on three sides. The bottom uses basePadding when hasGuideAncestor is true and the 16-unit dimension otherwise. setTitle still calls super and then stores the title. onPreferenceTreeClick still returns true at once if super handles the click, and it returns true in every case after the debounce.

There are edge cases to watch. requireContext() throws when the fragment is detached. The old getter may have behaved the same way, and it probably did, but that still needs a look. The callers of getAccentIcon and getStateIcon run while attached, so this should hold. getPreferenceScreen() can be null before preferences are inflated. The old chain dereferenced the same path, so nothing new is lost, but refreshPreferenceIcons must not be called earlier than it is today. getKey() can return null. Whether NativeBridge.sameKey tolerates null arguments still needs a look, since that handling is unchanged.

Other code moves with this. The SlidingFragment family now returns ActivityHost from createContentFragment and adds it through the child FragmentManager, and ContinuationFactory's createHost becomes createContentFragment. So every subclass of this base and every sliding container needs the same renaming, or the overrides stop overriding. I will check the remaining subclasses for leftover calls to the old names, including the debounce code further down in onPreferenceTreeClick.

Tests should pin down the behaviour that must not shift. In refreshPreferenceIcons, only the preference whose key matches the target gets the active drawable, and icon-less preferences stay untouched. The list padding must differ only at the bottom, depending on hasGuideAncestor. The stored title must equal the last value passed to setTitle. onPreferenceTreeClick must return true both when super handles the click and when the debounce drops it. Checking that these methods are real overrides is best left to @Override at compile time.